The Mis receiver and manager check Wi-Fi state through the Mis module's own WiFIStateManager helper, while the rest of the app uses the shared networking utility. Make every Wi-Fi check go through the shared utility, so connectivity is decided the same way everywhere and discovery still starts only on Wi-Fi.

NetworkChangeReceiver.onReceive calls WiFIStateManager.isWifiConnected(context) and starts MisManager.discoveryMis() when it returns true. MisManager makes the same WiFIStateManager call in three places: the network-state callback in its init path, retryDiscoveryMis, and the discovery check that reads wifiP2PConnectedSate. I am swapping each of these for NetWorkUtil.isWifiConnected, which takes the same context argument. That keeps every call site shaped as it is, and the surrounding conditions do not change: the receiver still needs Wi-Fi, retry still accepts Wi-Fi or P2P state 1, and the other path is still blocked only by state 2.

In MisManager I am also moving from NetworkMonitor.observeNetworkState to addNetworkStateListener and ignoring the unused networkInfo. Whether WiFIStateManager has other callers, or can be deleted, still needs a look. A test should check that NetWorkUtil reports true only for a Wi-Fi transport, so that mobile data alone never triggers discovery.